The banner setup in the album screen and the main screen passes bare numbers for the banner style and the indicator position. Nobody can tell from the code what they mean. The banners should state the intended circle indicator, centred, so the setup is readable and consistent between the two screens.

In AlbumActivity.initBanner, mBanner.setBannerStyle gets 1 and mBanner.setIndicatorGravity gets 6. Nothing in the code says what these numbers stand for, and the comments above them only say that a style and an indicator position are being set. MainActivity.initBanner repeats the same two literals. The intent is a circle indicator placed in the centre. The banner library already exposes named values in com.youth.banner.BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in both activities. That is better than defining local constants, which would duplicate the library's own names and could drift from them.

The risk is a visible change. I am assuming the two names hold the same values the literals did, 1 and 6, but I haven't confirmed that, so I need to check BannerConfig in the library version we use. A manual check on both screens should confirm the indicator is still circular and centred. Delay time, autoplay, the image loader and the click listener stay untouched.